The settings test helper that finds a preference row by its title only looks at rows that fit on screen after the first layout. It fails with "no row" for preferences further down the list. Tests need to reach any row a user could scroll to.

Today `row` lays out the activity once and then walks the RecyclerView's attached children, comparing each row's `android.R.id.title` text to the requested string. A RecyclerView only attaches the children that fit in its height, so any preference below the fold has no attached view and the lookup throws an AssertionError, even though a user would find the row by scrolling.

I'll repeat the search up to three times. Each pass runs `ReadNewsListActivityTest.layout` and checks the attached children. If nothing matches, it scrolls the list by half its height. Scrolling by half rather than a full height means a row that sits across the previous bottom edge still shows up whole in some pass. Laying out again inside the loop is needed so the newly revealed children get bound. The pass count is a fixed bound, so a row that still is not found throws the same error as before instead of looping forever. A test that looks up a low preference should pin this down.